The view recycler's addScrapView takes a parameter called "position", but the code actually uses it as a view type. It writes it into the layout params as viewType and indexes the per-type scrap lists with it. The misleading name and the redundant local copy make the pooling logic hard to follow. This cleanup should not change behaviour.

Today addScrapView(View, int position) boxes position into a local Integer named viewType. It writes that value into the AbsListView.LayoutParams by reflection, then keeps a boolean scrap flag for position >= 0. Depending on viewTypeCount, the view goes either into scrapViews or into scrapViewsByType[position]. Everywhere it is used, the value is a view type, not an adapter position. So I am renaming the parameter to viewType, dropping the boxed local and the intermediate flag, and testing viewType >= 0 directly. The comments need the same wording fix. The reflective write probably still needs an object, so I will check that autoboxing the int gives it the same value as before.

Behaviour should stay the same. Negative types and views without layout params are still not pooled, and when viewTypeCount is not 1, a type of scrapViewsByType.length or more still throws. I should check the callers to confirm they really pass a view type. A test should pin down that a view of a given type lands in the matching scrap list, and that a negative type is not pooled.